The generated REST client interfaces for messages, posts, app hosts, albums and the rest are declared against annotation and call types from the s3 and t3 packages, not against Retrofit 2. Their methods return a Call that has to be executed by hand. We want every endpoint declared with standard Retrofit 2 annotations and returning an RxJava Observable. That lets the app build the services with a normal Retrofit builder and compose requests reactively with the rest of its Rx code.

Right now MessageApi imports Body, HttpGet, HttpPost, HttpPut, HttpDelete, Path and Query from s3, and Call from t3. Each method returns something like Call<ListMessageApiResp> or Call<Void>. It is unclear what those packages are, but they are not Retrofit 2's, so a Retrofit instance will not recognise the HTTP method annotations. Call also forces callers to enqueue or execute requests imperatively. The HTTP verbs, relative paths such as "message/{messageId}/read/", and the query, path and body parameters are otherwise already correct.

So I keep the paths and parameter lists exactly as they are. I move the imports to retrofit2.http, where HttpGet becomes GET, HttpDelete becomes DELETE, HttpPut becomes PUT and HttpPost becomes POST, and Body, Path and Query keep their names. Every return type becomes rx.Observable with the same type argument. I could return retrofit2.Call and leave callers alone, but the goal is Rx composition, so Observable it is. The bodiless PUT in messageMessageIdReadPut stays as it is, and Observable<Void> is fine for the empty responses. PostApi, ApphostApi and AlbumphotoApi need the same treatment, including PATCH where they use it, and so do the remaining API interfaces.

Observable return types only work if the Retrofit builder registers an RxJava call adapter and the build pulls in Retrofit 2 and RxJava 1. Both of those still need a look, as do callers that currently execute Call. A test should build the service against a mock server. It should check that messageGet sends offset, limit, relatedUserId and mode as query parameters, that messageMessageIdReadPut issues a PUT with an empty body, and that the Observable emits the parsed model.